The resource map misbehaves in several ways. Tapping my own location pin opens the details of the first resource as if it were a resource. The location pin can pile up as duplicates on the map. When a search returns no resources, the old resource pins stay visible. Clearing the product or brand filter still filters by the old choice. The map should show and filter exactly what was asked for.

Today the location pin is created with zIndex 0. That is the same value the first data marker gets, and onMarkerClick turns zIndex into an index into mapDatas. So a tap on the location pin resolves to mapDatas[0] and opens that resource. The pin is also added with map.addMarker and the result is thrown away. Each time that code runs, a new pin is stacked on top of the old ones. I'll keep the returned Marker in a field, remove the previous one before adding the new one, and have onMarkerClick return true early when the tapped marker is that one. Giving the pin a distinct zIndex is another option, but that value would then need a sentinel that could never clash with a list index. Comparing identity is clearer.

When the result list is empty, only addMarkers is skipped, so markers from the previous result remain on the map. Tapping one would then find mapDatas empty and look up no resource at all. Calling aMap?.clear() in that branch fixes it. Clear probably also removes the location pin, so my stored reference goes stale. Calling remove() on it later is probably harmless, but it needs a check.

In the filter callback, productCategoryId and brandId are only assigned when a product or brand is selected. Deselecting one leaves the old id in the next request. Resetting both to 0 before the checks fixes that.

Tests should cover four things: tapping the location pin does nothing, repeated location updates leave a single pin, an empty result leaves no markers, and clearing the filters sends 0 ids.